Every job handed to BackgroundThread.submit stays recorded after it finishes, so a long-running program that submits many jobs keeps each Runnable and its Future around indefinitely. Finished jobs should be forgotten, while waiting on a pending job still works.

Today submit stores each job in the jobs map, keyed by the Runnable, with the Future from executor.submit as its value, and nothing ever takes it out. The wait method treats an unknown job as already done, so dropping the entry once the job has run keeps that contract. The natural place for that is a finally block inside the wrapper Runnable, after the listener has been told about any exception. The wrapper needs its own Future to compare against, so I capture it in a one-element array that is filled from the result of executor.submit.

I remove the entry only if it still maps to this same Future. The same Runnable can be submitted again before the first run ends, and an unconditional remove would throw away the newer entry, which would make a later wait return too early. The order looks tricky, because the job could finish before jobs.put runs. But submit is synchronized and the cleanup locks BackgroundThread.this, so it blocks until put is done and self[0] is set. A test should show three things. The map is empty after jobs complete, including ones that throw. A resubmitted Runnable keeps its latest entry until that run ends. Waiting on a job that is still pending still blocks.